Everything in the scene stops objects that move under physics. There is no way to mark an object, such as a hidden floor plane under a flooring model, as one that physics-driven objects pass through. There is also no simple way to turn an object so that one direction lines up with another. The wanted outcome is that some objects can be left out of physics collisions while still being shown and picked. Objects should also be able to be aligned from one unit direction to another.

Right now the private `collides` check in `BasicObj` walks the given bodies. It reports a hit for any body other than `this` whose world bounding box intersects ours. No body can opt out. Helper geometry like a flat plane under a flooring model therefore blocks whatever moves with physics. I will add a per-object flag, on by default so that current behaviour stays, plus a setter. I want the choice to sit with the obstacle, not with the mover, so I read the flag from each body being tested. A `PhysicBody` that is not a `BasicObj` has no such flag. It should still count as support, so the check treats non-`BasicObj` bodies as solid. I keep the `body != this` exclusion in place. The flag only affects this collision test. Hiding, selection and picking stay separate, so an object with the flag off can still be seen and picked.

Alongside this, I will add a `setRotation` overload that takes a from and a to vector. It builds the quaternion with `setFromCross` and hands it to the existing quaternion `setRotation`, so the relative and absolute handling stays as it is. Both inputs must be unit vectors. Whether near-opposite directions give a sensible turn through `setFromCross` probably needs a look. Tests should check three things. A body with the flag off never causes `collides` to report a hit. A default body still does. A non-`BasicObj` body still blocks.